The comparator classes all name their compare parameters arg0/arg1 and their cast locals dy1/dy2. These names say nothing about what is being compared, which makes the ordering logic hard to read and check. Rename them to meaningful names across the comparators. Sort behaviour must not change.

ComparatorBabyProject casts its two Object arguments to WcmCommonBabyProject and calls them dy1 and dy2. It returns dy2.getEndMon() minus dy1.getEndMon(), which sorts descending by endMon. Only when reading endMon throws does it fall back to dy2.getId() minus dy1.getId(). The name dy says nothing about a baby project, and arg0/arg1 differ from the o1/o2 convention of Comparator. I rename the parameters to o1/o2 and the locals to project1/project2. I keep the operand order exactly as it is so the descending direction is preserved. The oddities stay as they are: the always-true flag check, the fallback that runs only in the catch block, and overflow from subtraction. Changing them would change behaviour, and this pass is only about names.

The same rename applies to the sibling comparators. Each gets a name that fits its type, such as signIn, cat, log, comment, topic, line, gift, channel, ad, zhuFu and part. In ComparatorNearParts the misspelled srderdate variables also become updateDate. Behaviour should not change, so existing sorting tests should still pass. If any are missing, a small test that sorts two projects with different endMon values and checks the descending order would pin this down.